The promotion card image loader calls Glide through an opaque class, `b_2`, and its method `d()`. Nobody can tell from the code what transition the card images get, and the import is fragile. Loading should go through Glide's public, readable API, and the card images should still appear with no transition animation.

In PromCardLayout, the Glide chain loads the image as a bitmap and passes `b_2.d()` into `.transition(...)`. It then sets the error and placeholder drawables to `list_thumb_loading_bg` and uses `DiskCacheStrategy.RESOURCE`. The name `b_2` is unclear, and it is imported from the `com.bumptech.glide` package, so it probably stands for one of Glide's transition option classes. Given how it is used, `GenericTransitionOptions.withNoTransition()` is the named public call that expresses "no animation". I swap the import and the call to use it, and the rest of the builder stays the same.

I prefer the generic options over `BitmapTransitionOptions`. The request is `asBitmap()`, and generic options type-check against any resource. This also avoids implying a cross-fade that nobody asked for. I still need to check that other files do not also rely on `b_2`. A quick test should confirm that a card image still renders without any fade, and that the placeholder still shows on a load error.